The decimal-comma route test copies the steps of the normal route-of-the-day scenario by hand, so the two can drift apart. It should run exactly the same scenario as the ordinary route test, under a German locale, so the locale is the only difference between them.

Right now routeIsDrawnOnADeviceWithDecimalCommas has its own copy of the route scenario inside inLocale(Locale.GERMANY, ...). It signs in as ADMIN, marks "Check In" and "Break In" for employee "101" at two coordinates, and opens "Employee Locations" under "162". It then waits for a single polyline and checks the second marker's position. That duplicates what the route-of-the-day test already exercises. The duplication means a later change to one copy, such as new coordinates, extra legs or stronger assertions, would silently leave the locale variant testing something weaker or different.

I'd rather have the locale test pass routeOfTheDayIsDrawnLegByLeg to inLocale as a method reference than pull the body out into a helper. That method is already the definition of the scenario, so the German run inherits all of its assertions, and probably checks each leg, not just one marker. For the reference to fit, the method must take no arguments and match inLocale's functional parameter. I still need to check that it sets no locale of its own and that nothing in it depends on locale-formatted text. The test should pin down that the coordinates parse and the route draws the same way whether the device uses decimal points or decimal commas.